The game screen class is littered with leftovers that do nothing. There are local variables that are declared and never read, a bare call to System.currentTimeMillis() whose result is thrown away, a byte array of flags in the constructor that nothing uses, and a whole second credits string table in the credits drawing routine that is never displayed. They make the drawing and state code harder to read, draw compiler warnings, and waste a little heap on a small-memory device. I want them gone, with no change at all to what the game draws or how it behaves.

The GameScreen constructor starts with a System.currentTimeMillis() call whose value goes nowhere, then builds a byte array flagBytes that nothing in the constructor reads. Several drawing routines share the pattern. One of the press-any-key screens and showPressAnyKey declare keyFrame = 0. Another screen declares advanceFrame. The text screens declare placeholderA, placeholderB, or an Image or Object placeholder set to null. The per-frame update, drawMission and another text screen each declare an int placeholder. The fly-frame loading loop declares end = 0 next to groupStart and groupEnd. The credits routine builds creditsA, a full string array of partner site, service and contact lines, and then builds and scrolls creditLines instead. None of these is written again or read later in its method. They are dead locals.

Being local, none of them can be reached from outside its method, so I don't need to search other files. The one case I check with more care is the name reuse. The loops next to placeholderA and placeholderB use lineIndex, not those names. In the fly-frame loop, groupStart and groupEnd carry the work while end is never touched. If one of these names were read later in the same method, deleting its declaration would stop the build. So a clean compile is a reliable check. The timestamp the constructor really needs is saved in stateTimer three statements later, so the lone currentTimeMillis() call adds nothing.

I could have wired creditsA up to the screen or kept it as a comment. But the credits screen already shows creditLines, and changing which text appears would be a visible behaviour change, which this cleanup must not make. Deleting the table is the honest option. The same goes for flagBytes: I could guess what it was meant to drive, but nothing reads it now, so it goes.

There are edge cases to keep in mind. Removing the throwaway currentTimeMillis() call has no side effect, because the method only returns a value. Removing allocations such as flagBytes and creditsA cuts garbage on each construction or credits draw. That helps a little on limited heap and cannot change the output. Where a removal leaves blank lines, I'll make sure the spacing stays tidy, but the surrounding statements remain exactly as they are. These include the state assignment (state = 27), the graphics clip and colour calls, chooseTimer and bulletCooldown being incremented, and the first splashSprite.paintFrame call in showPressAnyKey.

For verification, the class must compile without new errors, and the unused-variable warnings for these names should disappear. A manual pass through the affected screens should show identical output: the splash, the press-any-key prompt, the help and about text, the credits scroll with its creditLines content, the mission screen, and normal gameplay frames. The point to pin down is that the credits still list the creditLines entries and not the dropped table, and that the timers tied to stateTimer behave as before.